Callers outside this lookup class cannot ask a contact batch which raw contact is the CommPortal one (where edits get saved), which comes from the device address book, or whether the contact is a CommPortal contact at all. Screens need those answers to decide where edits go and how to show the contact.

CallRecordLookup already has private-style helpers in its companion: findFirstPendingId returns the id of the first raw contact where isPending() holds, and findFirstAvailableId returns the first available one. Those names describe the raw-contact state, not what the caller cares about. Other code, probably Java given the @JvmStatic pattern used alongside hasAnyEnabled, needs to reason in domain terms. So I am adding thin @JvmStatic wrappers instead of exposing the find helpers directly or having callers repeat the pending check. That keeps the mapping "pending means CommPortal, available means Android address book" in one place. If that mapping changes, only these wrappers change.

isCommPortalContact is simply a non-null check on the pending id. An empty rawContacts list gives null ids and false. The callers that want these answers still need to be updated to use the new wrappers. Tests should cover a batch with a pending raw contact, one with only an available raw contact, one with both, and an empty batch. They should check that each wrapper returns the same id as the underlying finder, and that the boolean follows the pending id.